The page parser reads the server's JSON response through single-letter accessor calls such as f, n, i, h, d, p and l. Nothing at the call site says which lookups are required and which are optional, or what type each one returns. That makes the parsing logic hard to review and easy to get wrong. The parser should read the same fields with the same required and optional behaviour, but through the descriptive JSON accessor names the rest of the parsing code is moving to. The parsed results must not change.

Right now parse walks xml, then ini_items, page and Tier_1, all through the same short calls. It checks for ini_items.items with n before handing the object to Tier1Parser.parseItems and Tier2Parser.mapChildren. Next it picks the first of CategoryTier, GridTier and GroupTier that i reports as present. For the two app-specific branches it reads search_links or content_type through h. It reads channel_list, then takes max_items from the node with d. Finally it passes items_link, total_items and max_items from Tier_1 into CacheManager.updateItems. The names say nothing about what each call does: which ones throw on a missing key, which ones fall back to a default, and which ones return null. Every reviewer has to learn the mapping before they can trust a branch.

I read the calls from how they are used. f is a required object lookup, so getJSONObject. n is compared against null, so optJSONObject. i gates a branch, so has. h is a required string, so getString. d is a required int, so getInt. p is an optional string, so optString. l is an optional int, so optInt. The parsers that change alongside this one use the same correspondence, PageParser, ItemsPageParser and CategoryXmlParser among them, so all the parsers read the same way. I keep each required-versus-optional choice exactly as it is today. Tier_1's max_items stays a hard getInt, while items_link and total_items stay lenient. I could have wrapped the lookups in a helper, or made everything optional to be defensive, but either would change behaviour. This change should be a pure rename.

Because this is a rename, the control flow inside the try block must stay as it is. That covers the order of the tier checks, the appName comparisons, the placement of the channel_list read before max_items, and the argument order to updateItems. I will check that the JSON class in use really exposes these names with matching semantics. I will also look for any other parser still calling the short forms, since the remaining files have to move too.

A test should feed a representative page response and pin down several things. First, items are parsed and mapped only when ini_items.items is an object. Second, the right tier node is chosen when one of CategoryTier, GridTier or GroupTier is present. Third, channel_list sets PlaybackState.deviceName. Fourth, updateItems receives the expected link, total and max values. I also want cases where items_link and total_items are absent from Tier_1. Those should fall back to their defaults, probably an empty string and zero. A further case should drop max_items and still fail the way it does now.